The live room tab only lets people watch existing channels. There is no way to start a broadcast from it, and the player screen never learns which user owns the stream. I want a way on the live tab to go live. I also want the player to receive the channel's anchor uid, so it knows who the anchor actually is and does not rely only on the fixed "admin" name.

Today LiveFragment sets its toolbar title and then wires up the channel list. Tapping a channel calls openLiveView, which starts SRSPlayerActivity with the channel's id, title, liveUrl and viewSum. It also passes a hard-coded anchor name "admin" and an empty avatar. Nothing identifies the real anchor, so the player cannot key anything to that user. I haven't checked what the player would use it for. The LiveChannel bean appears to expose anchorUid, so I'll forward it as an "anchor_uid" extra next to the existing fields. I'll leave name and avatar fixed, update the method's comment to list the uid, and check that SRSPlayerActivity reads the new extra.

For going live, HomeFragment is getting a toolbar right icon that opens the scanner via setToolBarRightIcon. I'll follow the same base-class pattern here with R.drawable.live_icon, which opens LiveBroadcastActivity. A floating button or a list header would also work, but the toolbar keeps the tabs consistent. That activity, the drawable and the manifest entry still need to exist.

A test should confirm the channel's anchorUid reaches the player intent unchanged. It should also confirm that tapping the toolbar icon launches the broadcast screen.